Re-attaching a connector by dragging its end does not work. After I click a connector to select it and then drag its end point onto a handle of another shape, the connector stays attached where it was. Users need this to reconnect an association to a different entity without deleting and redrawing it. The move should happen as one undoable command: undo puts the end back on the original handle, redo moves it again, and the start end stays where it was.

On mouse release, ModellerPanel moves the selected connector's end only when a connector is selected, no shape is selected, and pressedHandle is null. It then checks whether the press was within 6 of the relevant end point. If it was and there is a target handle, it issues a MoveConnector command. The trouble is where a connector's end sits. It sits on a handle of the shape it is attached to, so pressing on that end probably also registers as a press on that handle, and pressedHandle ends up non-null. The guard then rejects exactly the gesture it is meant to handle.

I'll drop the pressedHandle == null condition and keep the rest. The onEnd distance check already ensures the press was on the connector's end and not somewhere arbitrary. The selectedShape == null guard still keeps shape interaction out of this branch. Adding a new connector is unaffected because its associationTypeToAdd branch is tested first in the same else-if chain. A release with no target still does nothing. I could instead try to make the press code stop recording a handle when a connector end is hit, but that spreads the special case into press handling. Relaxing the release condition is smaller.

The test should drive real mouse events through dispatchEvent. It adds a third entity, presses and releases at the connector's midpoint to select it, presses on the end point, and releases on the new shape's first handle. It then asserts that the end handler is that handle and that the start handler is unchanged. Undo should restore the original end handler and redo should reapply the move.